Stopping a running regen midway through a chunk leaves damage behind. Blocks outside the selection that have not yet been put back from the snapshot stay regenerated, and the region stays locked with the listener still registered. A chunk that fails to regenerate is also only logged, so the player never learns about it. Stopping should leave nothing outside the selection changed and should release the region. Failures should be reported to the player.

Today the regen regenerates a whole chunk with Bukkit, then walks the chunk across ticks in z, then y, then x order. It writes the snapshot in history back for every position outside the region. If the scheduled task is cancelled partway through, the rest of that walk never runs. Parts of the chunk outside the selection stay freshly generated. Nothing calls SafeHandler.removeRegion or HandlerList.unregisterAll on that path, so the region stays guarded. I will override stop() so that it cancels ID and then, while goin is set, finishes the current chunk's walk right away from the saved x, y and z. It restores only the non-region positions, using the same history indexing and the same y wrap at world.getMaxY() + 1. After that it unlocks the region and unregisters the listener. I am not undoing the region's own cells, because the user asked for those to change. I am not spreading this work over more ticks either, because stop has to leave a finished state. When goin is false the loop does nothing and stop only cleans up.

In the regen catch block I will also tell the player the chunk coordinates that failed, and still carry on from the snapshot. Whether callers of stop also remove the edit from the player's list still needs a look. A test should stop the regen mid-chunk and check three things: every block outside the region matches the snapshot, the region can be edited again, and the listener no longer reacts.